The request layer names every map-typed argument `m`. That covers the static forwarding methods in ApiRequests and the request model classes that call them, such as SixRequest, FiveMapRequest, FourOverloadRequest, TripleMapRequest and ThreeMapRequest. A one-letter name says nothing about what the map holds, and these classes are already hard to read because the method names often do not match the endpoints they reach. Every map argument in these signatures should carry one descriptive name, `params`, used the same way everywhere. Nothing about the requests sent or their results should change.

Each map-taking static method in ApiRequests takes a `HashMap<String, Object> m`, sometimes with a leading `String id` or `feeId`. It hands the map straight to the matching call on `lg()`. Examples are `trustFindCar`, `getUnpaidServiceFeeList`, `settleVehicleWaybill(id, m)` and `getDriverTrack(feeId, m)`. The model classes do the same one level up: every map-taking override takes `m` and passes it into the corresponding ApiRequests method inside `sendRequest(tag, ..., cb)`. The map is the query or body payload of the request, but no signature says so.

This is a readability problem, not a behaviour problem. The Javadoc comments carry the HTTP verb and path, but the Java method names are often unrelated to them. For example, `cancelPayment` posts to trust_find_car, `listAddresses` pays premiums, and `saveAddress` issues a DELETE on common_remark. In that setting a parameter called `m` gives a reader nothing to go on. Calling it `params` at least states that the argument is the request parameters being forwarded. Using the same word in every file means someone tracing a call from a model class down to `lg()` sees one name the whole way.

I am keeping this to a parameter rename and deliberately leaving the method names alone. Renaming `cancelPayment` and similar methods to match their endpoints would be the bigger readability gain. However, those names are the public surface that the model classes and probably other callers depend on. Mixing that into a mechanical rename would make it harder to review and riskier to land. The Javadoc endpoint comments stay as they are, because they remain the reliable guide to what each method hits. The `id` and `feeId` parameters also keep their names, since they are already descriptive enough.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them therefore cannot break callers or change which method is chosen. The overrides in the model classes can use `params` even if the interfaces they implement, such as MultiQueryApi, FetchCallbackApi, FeeView, MapRequestApi and MapCallbackApiA, still declare `m`. For consistency those interfaces probably should be updated too, and I need to check them. I also need a project-wide search for any other classes that forward to ApiRequests with `m`. Methods that take no map, like `queryG` in SixRequest, are untouched. The one real hazard is a missed occurrence inside a body. If a method had its parameter renamed while the body still referenced `m`, it would fail to compile rather than misbehave quietly, so the compiler catches the mistake.

Because the change is purely a rename, it should ship with no behavioural edits folded in. That means no argument validation, defaulting or copying of the map, even though the SixRequest comment notes that none of these methods validates its arguments. Each body should stay a single forwarding call on the same `lg()` method with the same arguments in the same order. A reviewer can then confirm correctness by checking that only identifiers changed.

Existing tests, if any, should pass unchanged. A useful guard would be a forwarding test on a few representative methods: a map-only one such as `queryByMap`, an id-plus-map one such as `queryByIdAndMap`, and `updateFee` with its `feeId`. The test would stub `lg()` and assert that the exact same map instance, and the same id, reach the expected underlying call. That pins down the delegation this rename must preserve, and it would catch anyone later swapping arguments while tidying these files.